Code that uses the shared DataManager still reaches it through Java-style getInstance() calls and getter/setter methods. DataManager is meant to be used the Kotlin way, through property access, so every caller, including the login screen, should use that form while behaving exactly as before.

Today LoginActivity reaches the singleton through DataManager.getInstance() in two places. The observer calls saveLogin on a non-null login before toMain. toMain then sets the login flag to true, posts the LOGIN event and starts MainActivity after a delay. The singleton is probably becoming a Kotlin object with a companion-held instance. If so, getInstance() no longer exists and these calls would stop compiling. I could keep a @JvmStatic getInstance() shim, but that leaves two ways to reach the same object. Since all callers are Kotlin, I'd rather switch them all to DataManager.instance.

The edit here is mechanical and must not change ordering. The login is still saved before the flag is set and the event is posted, and null logins are still ignored. The same sweep has to cover every other caller. Most method-style accessors become properties, so setAgree(true) becomes isAgree = true and isLogin() becomes isLogin. Any remaining call sites still need a look. A test should pin down that a non-null login result stores the login, sets the flag, and posts LOGIN before MainActivity opens.